The bind-student-card scan screen is not registered with the app's ARouter navigation. Other modules therefore cannot open it by a route path and have to reference the class directly. It should be reachable through the shared route-path definitions, like the other escard and me screens.

BindStudentCardActivity is a BaseMvvmActivity. It scans a code to fill in the card number, binds the card, posts the result on LiveBus and then closes. It carries no ARouter annotation, so ARouter's generated route table has no entry for it. A navigation call by path would fail to resolve. The sibling ElectricStudentCardActivity and the me-module activities are getting the same treatment in this pass, each mapped to a constant in RouterPaths.

I'll annotate the class with @Route, using RouterPaths.EsCardPaths.bindStudentCardActivity. I'm not using a string literal, so every caller shares one definition. That constant has to exist in lib_base's RouterPaths. The module also needs ARouter's annotation processor configured so the route gets generated. Both still need a check. Callers that currently start the activity with an explicit Intent could move to ARouter. Any extras they pass must then go through the Postcard. The behaviour of the activity itself doesn't change. A useful test is that ARouter.build with that path resolves to BindStudentCardActivity.